The endgame tablebase code sits in a package called `lanmenia`, with types such as `LanmeNiaManager`, `LanmeNiaConfig`, `LanmeNiaFile` and `LanmeNiaConfigImpl`. These names don't say what the classes are for. That is awkward because Gaviota classes already live in a `tablebase` package. I'd like the shared tablebase code to move into that package under names that say "tablebase", and the Syzygy config to be named after Syzygy. Nothing about how tablebases behave should change.

Right now the Syzygy tables screen gets its manager from `TablebaseManager.getSyzygy()` as a `LanmeNiaManager`. In `loadSettings` it casts the config to `LanmeNiaConfigImpl` and reads it as a `LanmeNiaConfig`. In `saveSettings` it builds a fresh `LanmeNiaConfigImpl` from the checkbox and folder list. The class behind that config carries only the shared fields, so it is really the Syzygy config. Its generic name hides that. The abstract manager has the same problem. It belongs next to `GaviotaConfig` and `GaviotaTablebase` in `tablebase`, but it lives in its own oddly named package.

I'm doing a pure rename and package move, not a redesign. `LanmeNiaManager` becomes `Tablebase` in `tablebase`. `LanmeNiaConfig` becomes `TablebaseConfig`, `LanmeNiaFile` becomes `TablebaseFile`, `LanmeNiaProvider` becomes `TablebaseProvider`, and `TablebaseManager` moves along with them. `LanmeNiaConfigImpl` stays in `endgameconfig` but becomes `SyzygyConfig`. In this fragment only the imports and declared types change. The cast and the rebuild-then-reload flow stay the same.

The manager reads its generic type argument through `getConfigClass`, so the subclass declarations have to use the new names. It's also worth checking that nothing persisted depends on class names. The JSON config and file definitions probably store fields, not types, but I should confirm. `ConfirmDialogs` and every other caller need their imports updated. The existing `TablebaseManagerTest` moves into `tablebase` and should keep passing unchanged. That covers the Gaviota file listing, download status merging, and the rule that setting the wrong config kind is ignored.